The view fields of the home screen's binding class have generic names such as titleView, subtitleView, firstValueView, secondValueView, backButton, confirmButton, listLayout and listContainer. None of them tells you what the view shows. HomeFragment ends up writing the battery percentage into "titleView", total RAM into "subtitleView", and the device model and Android version into the "first" and "second" value views. That makes the code hard to read and easy to wire up wrong. Each field, and the matching constructor parameter, should be named after what it holds. Behaviour must not change.

ProgressListBinding holds one final field per view and assigns each one in the constructor. HomeFragment reads these fields. It puts Build.MODEL into firstValueView, the Android release into secondValueView, the formatted total RAM into subtitleView, and the battery percentage into titleView. It also styles progressView as the battery ring. Given that usage, the new names are modelView, systemView, memoryView and percentageView. The two image buttons become networkTestButton and pingTestButton. The LinearLayout becomes deviceInformationLayout and the RelativeLayout becomes batteryLayout. I take the button and layout names from what the home screen offers, so I should check them against the layout before settling on them. progressView and recyclerView already say what they are, so they stay. I'm also renaming the super-constructor arguments to _bindingComponent, _root and _localFieldCount, so the class reads like the other binding classes I'm tidying, such as UnitBaseBinding.

The main trap is that every constructor parameter shadows a field. Each assignment needs "this." on the left. Without it, the final field is never assigned and the class does not compile. The class comment already says this, and it still applies. I'm only renaming, so the types and positional order of the constructor parameters stay the same. That way any caller passing views by position still gets the same views. Renaming in place is the whole job. Adding a second set of fields or accessors would only leave the old, meaningless names in place.

Every place that reads the old fields has to change too. In HomeFragment, I'll switch to the new names and drop the redundant casts on binding, since BaseFragment is already typed with ProgressListBinding. Any remaining reads, such as click listeners on the two buttons, need the same update. I'll search the project for the old names before finishing. A test should confirm that the home screen still shows the model, "Android" plus the release, total memory and a percentage string in the renamed views.